The Baidu native express loader's SDK callbacks use meaningless parameter names such as `i`, `s`, `v` and `v1`. That makes it hard to tell, in `onNoAd`, `onNativeFail`, `onAdRenderFail`, `onAdRenderSuccess` and `onDislikeItemClick`, which value is the error code, which is the message, and which is width or height. Mixing them up would send wrong data into `AdError` or the express render callbacks. Please give these parameters descriptive names so the code reads correctly at a glance. Keep the naming consistent with the sibling Baidu self-render loader, and leave runtime behaviour exactly as it is.

Right now the `expressListener` in this loader implements `onNoAd(int i, String s)` and `onNativeFail(int i, String s)`. Each logs a line with `message=` + s and `errorCode=` + i, then calls `adapter.notifyAdFailed(new AdError(i, s))`. The per-ad render listener has `onAdRenderFail(View view, String s, int i)` and `onAdRenderSuccess(View view, float v, float v1)`. Both forward only when `mTTNativeAdListener` is a `GMNativeExpressAdListener`. The dislike callback takes `onDislikeItemClick(String s)` and does not use the argument. The logic is fine. The trouble is that the reader has to infer each parameter's meaning from how it is used.

The argument order differs between callbacks, and that is where mistakes happen. Load failures take (int, String), but render failure takes (View, String, int), with the message before the code. With single-letter names it is easy to swap them when editing. I'll name them `errorCode` and `message` everywhere, so each call site reads as what it is: `new AdError(errorCode, message)` and `onRenderFail(view, message, errorCode)`. The render success floats become `width` and `height`. They are passed straight into `onRenderSuccess`, which is probably width then height, so the names should match that order. I am renaming only, not reordering, so no values move. The same renames go into the self-render loader's `onNativeFail` and `onNoAd`, so both Baidu loaders read alike. The adapter's `getRequestParameters` argument also loses its `m` prefix, since it is a parameter and not a field.

For the dislike callback, `message` is the natural name, but it won't compile there. The body already declares a local `String message` holding the fixed Chinese notice, and Java rejects a local that redeclares a parameter name. So the parameter becomes `reason`. It stays unused, because the callback still reports its own fixed text. The `@JProtect` annotations and the log strings stay as they are.

This is a pure rename, so no behaviour should change. Existing tests should pass untouched. Any test I add should lock in the wiring the names now describe. `onNoAd` and `onNativeFail` should produce an `AdError` whose code and message match the SDK's arguments. `onAdRenderFail` should forward view, message and code in that order, and only to an express listener. `onAdRenderSuccess` should forward width and height unswapped, and a non-express listener should receive nothing.